When the registration screen is recreated, for example on rotation, the step the user was on can no longer advance. Entering a town and pressing next should still move the pager to the following step. Without this, users get stuck partway through sign-up after a configuration change.

Each registration step fragment (TownFragment, AgeFragment, PhotoFragment, NameFragment) has only a constructor that takes a RegisterHost. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. That constructor is missing, so restoration probably fails. Even if a fragment were rebuilt, its host would be null and the next button's call to proceed() would break. I'll add an empty constructor to each step and, in onCreateView, fall back to getActivity() cast to RegisterHost when host is null. Moving the whole design to onAttach or to arguments would be cleaner, but the host-taking constructors are still used when the pager builds steps. The fallback keeps that path untouched.

The test should set up RegisterActivity, move the pager to position 2, and idle. It should then recreate through the ActivityController and find the restored TownFragment. It asserts the pager is still at 2, then sets "Riga" and clicks next, and expects the pager to reach 3. That proves the restored step has a working host, not just that it survived.